The book list adapter is named BookListAdapter3, and the numeric suffix says nothing about what it does. It renders either a grid or a list depending on the view mode chosen at construction. It should carry a name that says this, so readers of the fragment and adapter code understand it without opening the class.

BookListFragment builds its adapter in createAdapter by passing getItems() and viewMode to BookListAdapter3, then registers itself as the item click listener. The adapter's doc comment explains that it shows grid cells when viewType is 1 and list rows otherwise, with the type fixed at construction. The "3" suffix hides that, and the fragment's comment about setupList having to rebuild the adapter on a mode switch only makes sense once you know the adapter is a list-or-grid hybrid. I am renaming the class to BookListOrGridAdapter and moving its file to match. I am not adding a mutable mode setter, because the fragment already relies on rebuilding the adapter.

Behaviour stays identical. The constructor signature and the click-listener wiring are unchanged, and only the import and the construction site in the fragment need updating. I still need to search the project for any other references to BookListAdapter3, such as other fragments, layouts or proguard rules, so the build does not break. A compile plus a quick check that both view modes still render is enough here.